Opening a match's odds detail sometimes crashes when the response carries no league object. Also, odds already in the bet slip are highlighted only in the first odds group, and the rest show as unselected. The detail screen should load without a league and mark every selected odd across all groups.

In SportViewModel's odds-detail handling, leagueName is already read with safe calls, but categoryCode is assigned through a double force-unwrap of oddsDetailData and league. A response without a league therefore throws a NullPointerException. I'll guard it so categoryCode is only written when league exists. If league is missing, the existing categoryCode on matchInfo stays as it is rather than being blanked. That seems preferable to overwriting it with null.

The selection marking loops over every odds entry and, inside the loop, calls consume() on the event wrapped by BetRepository.betInfoLiveData(). Consume probably hands the content out once and returns null afterwards, so only the first entry sees the bet list. The fix is to read the list once with peekContent() before the loop and reuse it for every entry. Peeking also leaves the event unconsumed for observers that legitimately consume it, which I should still check. A test should pin two things: a detail response with a null league loads without crashing, and a bet-slip odd that sits in a later group is marked selected.